In the information flow, tapping a row only does something for doctor asks and articles. Tapping a programme row, or a short video row, does nothing, so users cannot open the programme's player page or watch the short video list from the feed. Programme and short video rows should open their own screens on tap, as doctor asks and articles already do. They should carry the row's id and its position in the list, so the screens they open behave like the others and can report results back against the right row.

Today `openDetail` in `InformationFlowAdapter` decides which screen to open by picking a `Class<?>`. `DoctorAskDetailActivity` is chosen when the item type is `TYPE_DOCTOR_ASK`. `ArticleDetailActivity` is chosen when the item is an `InformationFlowBean.RowsBean` whose type is "article". Anything else leaves the class null and the tap is dropped. Every launched screen gets the same two extras, "extra_article_id" and "extra_item_click_position". Programme rows, which have their own `TYPE_PROGRAM` view type, and rows whose type string is "video" simply fall through.

The class-only approach cannot be extended here, because the new targets want different extras. The player detail screen takes its id under "extra_player_detail". The short video list needs the row itself under "extra_to_videolist" as well as "extra_article_id". So I will build an `Intent` per branch and add only the shared position extra at the end, returning early when no branch matches. Keeping the shared put in one place keeps the click position consistent across all four screens.

For programmes I match either the view type `TYPE_PROGRAM` or a RowsBean type of "program". A programme row might reach the adapter either way, and both should open the player. I check programmes before doctor asks, and I read the type string once, null when the item is not a RowsBean. The string comparisons use `equalsIgnoreCase` with the literal first, so a null type just fails each check rather than throwing. Passing the item as an extra assumes `DetailBaseBean` subclasses are serializable or parcelable. This probably holds for RowsBean, but it still needs a look before I rely on it. I also update the class comment and the method comment so they list programmes and short videos alongside the others.

A test should open `VideoListActivity` exactly as the adapter now does. It should pass a RowsBean under "extra_to_videolist", position 0 and an article id, then check that the list loads and the first row plays its video. Ideally another check taps a programme row and a video row in the feed and asserts that the started intent targets `PlayerDetailActivity` or `VideoListActivity` with the expected extras. It should also confirm that an unknown row type starts nothing.